The sticker test on the overlay is too kind to be trusted. It places one sticker and sends touches straight to the sticker's image. So it never checks what a real finger does once the window routes it: whether a drag moves the sticker under it or draws on the canvas beneath. It also never checks that the grid thumbnails actually load and fit their cells. I want the test to place two pictures and drag each through the window. It should prove nothing gets drawn and that the controls hide and come back correctly. Deleting one sticker must leave the other in place.

Today `pictureStickerIsPickedMovedResizedRotatedFlippedAndDeleted` opens the sticker grid and checks that it has three children. It calls `performClick` on the second cell's `imgTop` and takes child 0 of `rlMain` as the sticker. Then it calls `OverlayTest.touch` directly on `sticker.stickerImage` with coordinates local to that view. That skips the whole dispatch path, so the test would still pass if the drawing canvas or another sticker took the finger first. It also never looks at the grid's `R.id.image` views, so an empty grid or a clipped thumbnail would go unnoticed.

My plan is to route every finger through the window. I'll add a small `drag` helper. It reads the view's position with `getLocationInWindow` and sends down, move and up to `view.getRootView()` at that offset plus the local point. A drag of (0, 0) then works as a real tap. I'll use that tap for the grid cell too, instead of `performClick`, because a click listener firing says nothing about whether a touch reaches it. I'd rather keep using `OverlayTest.touch` than write a new event builder, since it already exists.

Thumbnails probably load asynchronously, so a `pickSticker` helper polls each of the three `image` views. It runs `frames()` and sleeps 20 ms, up to 100 times, until a drawable is present. Then it asserts the picture is taller than 40 pixels and lies wholly within its cell. It returns the last child of `rlMain`, not child 0. With two stickers on screen, the one just added is the last child.

The main test picks index 0 and then index 1. It tells them apart by the centre pixel: 0xFFFFC107 for the star and 0xFFE53935 for the circle. It drags the circle by (60, 80) and checks its margins. It then drags the star by (30, 20) and checks the star's margins against the left and top read from the circle. That comparison assumes both stickers start at the same margins, which I should confirm in the placement code. The order matters. The circle sits on top of the star, so a drag on the star's spot only reaches the star once the circle has moved away. After both drags, `drawingCanvas.undo()` must return false, which proves no stroke landed on the canvas.

Next comes the tool switch. Clicking `imgdraw` should hide the star's `closeButton`. A zero-length tap on the star should make it visible again and leave `leftMargin` where it was. That pins two edge cases: a tap must not count as a move, and a sticker must still take touches while the draw tool is active. The existing zoom, rotate and flip steps stay the same, now aimed at the star.

Closing the star must then leave exactly one child in `rlMain`, and that child must be the circle. The old check expected zero children, which only held with a single sticker. The test needs extra imports for `assertFalse` and `assertNotNull`, and the method now declares `throws Exception` because of the sleep. If any of this fails against the current overlay, the fix belongs in the sticker and canvas touch handling, not in the test.